GameView declares several fields that nothing appears to read or write: an error holder, a spare int, a spare counter, a spare byte array and a spare image. They clutter the canvas class and hold memory on handsets that have little to spare. They should go, and the game must behave exactly as before.

GameView, a FullCanvas, carries the fields error (Exception), spareInt, spareCounter (declared alongside rowCount, scrollIndex, visibleEnd and listSize), spareBytes and spareImage. These names suggest they are leftovers, and I believe nothing uses them. Each instance field costs a slot in every GameView object. spareImage and spareBytes could also keep an image or array alive if anything ever assigned them. Dropping them shrinks the class and makes the state of the view easier to read.

First I search the whole project, not just this file, for every reference to these five names. Other classes such as GameEngine or GameMIDlet might touch them through package access, because the fields have no modifier. If any such reference turns up, that use has to be handled before the field can go. I leave the other fields on those declaration lines as they are. There is no new behaviour to test. The check is that the project still compiles and that menus, list scrolling and rendering act the same as before.